The livestream code uses the name `Poll` as an import alias for two different types. In the event handler, `Poll` means `InitialState.OpenPoll`, a wrapper around a poll execution. In the controller interface, `Poll` means `PollExecution`. A reader who sees `Poll` cannot tell which type is meant without checking the imports, and code moved between files can silently end up meaning the other type. Please make each use read as the real type it refers to, with no change in behaviour, so the poll-handling code is easier to follow and review.

In the event handler, `OpenPoll` is imported from `InitialState` under the alias `Poll`. Every Jackson conversion uses that alias: the poll-update signal, the voting-results signal, the results-release check, and the metadata path that wraps the "poll" map under "pollExecution". Each of these builds a `TypeReference<Poll>` or `TypeReference<Poll?>`. The controller interface also aliases a type to `Poll`, but there it is `PollExecution`, and `sendPoll` takes one. So in one file `poll.pollExecution` is a field access on the wrapper, and in the other a value named `poll` is already the execution. That is confusing, and it makes it easy to pass the wrong thing to `sendPoll`.

I'm dropping both aliases and importing the types under their own names. The other option would be renaming one alias to something distinct, but that keeps an indirection that adds nothing. Both real names are short and clear. In this file the edit is mechanical: each `Poll` becomes `OpenPoll`. That covers the explicit variable types and the type arguments of the anonymous `TypeReference` subclasses, which Jackson reads through reflection to pick the target class. The nullable forms stay nullable and the non-null ones stay non-null, so conversion and the null checks on `pollExecution` and `execution.id` behave exactly as before. In the controller interface, `sendPoll` is now declared with `PollExecution` directly. Any implementations or callers that used the alias probably need the same update, and I still need to check them.

Because this is a rename only, no new tests are needed. Existing tests covering signal deserialization should still pass. Those are the poll-update signal, the results-released early return when the view isn't visible, and the metadata path where a missing or non-map "poll" entry yields a null execution. Most importantly, the project must compile without any remaining reference to the old alias.